The device-status mapping code in IoTDeviceStatus uses several unclear or inconsistent local and parameter names. A lowercase "andcolumn" breaks camelCase, the abbreviations "mg" and "mp" are cryptic, and "colName" is misleading because it holds a whole TableColumn rather than a column name. Readers have to stop and decode these. The names should read clearly and follow the project's camelCase conventions, with no change to behaviour.

In isDeviceStatusPayloadProperty the second parameter is spelled andcolumn, while its partner is withName. I'll rename it andColumn so the pair reads as a phrase. In the group/property matching block, mg and mp hold the MetadataGroup and MetadataProperty parsed from the tokens, so metadataGroup and metadataProperty say what they are. The sharpest one is deviceStatusColumnFor(TableColumn colName). The argument is a TableColumn pairing a table with a column, and it is compared for equality against new TableColumn(table.name(), columnName). Calling it colName suggests a bare column string, so tableColumn fits. These are all locals or parameters. Java doesn't bind callers to parameter names, so callers and the interface contract are unaffected, although overriding implementations elsewhere probably still need a look for consistent naming.

I'm keeping this to pure renames and not touching the logic. That includes the exact, case-sensitive matching, the null handling described in the comments, and the catch around valueOf. Folding in behaviour changes would make the rename harder to review. The same cleanup goes across sibling classes: mainusr and dcd in IoTDevice, and the misspelled comparator field chanied in IoTDeviceModel, which needs its compareTo reference updated too. No new tests are needed. Existing tests around payload-property lookup and deviceStatusColumnFor should still pass unchanged, and a passing run would confirm nothing changed semantically.